The scene states in GameScreen are numbered constants like SCENE_0, SCENE_4 and SCENE_8. Nobody reading the game loop, the paint switch or the tests can tell which one is the menu, which is loading and which is play without tracing the code. The scenes should have names that say what they are, such as first screen, menu, loading, story, play, pause menu, game over and ending. The tests should read just as clearly, so that failures make sense at a glance.

GameScreen switches on the numbered scene constants everywhere. SCENE_0 paints the logo and first-screen image, SCENE_1 hands off to menuScene, SCENE_2 draws the loading bar with its percentage, SCENE_3 shows the story with the skip label, SCENE_4 is active play, SCENE_5 paints the pause overlay, SCENE_7 is game over, and the enemy test treats SCENE_8 as the screen that follows beating the last boss. The MenuScreen constructor also takes bare bytes (1 and 2) for the first and the pause variant. I'm renaming rather than wrapping the scenes in an enum because scene is a plain field compared with == in tests and used in a switch. Keeping the constants and their values avoids touching any logic or save data.

Every reference has to follow the rename. That means the paint switch, the setScene calls and the MenuScreen type arguments, plus MenuTest, LevelTest and EnemyTest. Any other file that names the old constants still needs a look. In EnemyTest, the level helper, the beat loop condition, the level-advance check (loading, then play after 48 frames) and the final-level ending-then-menu check all move to the new names. Behaviour must not change. The existing tests are what pin that down: the same sequences of key presses and steps must land on the same scenes, now asserted by name.